BaseMvpActivity ties its presenters' Rx streams to the activity's destruction through unclear wrapper types: WishMessageMarker, RxTransformers, LifecycleUtils and qk.ooo. Screens should use the same standard AutoDispose lifecycle scoping, ending at ON_DESTROY, so presenters can rely on one readable view contract.

Right now bindAutoDispose in BaseMvpActivity returns a WishMessageMarker built by RxTransformers.autoDisposable from LifecycleUtils.from(this, qk.ooo.ON_DESTROY). The intent, per the comment, is to dispose streams on the activity's ON_DESTROY. The names give no hint what these types are, and the event constant is an unclear qk.ooo. Presenters such as VipPresenter consume this through compose, as and subscribe, so the return type has to be what Rx's as() expects. I'll return AutoDisposeConverter from AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). That keeps the same ON_DESTROY boundary and uses androidx Lifecycle directly. Writing another local wrapper would only add more indirection.

This override must line up with the BaseView interface, which declares bindAutoDispose returning AutoDisposeConverter. The fragment and registration base classes move to the same contract, replacing their bindToLifecycle overrides. Any presenter still calling the old method names needs a look. A test should check that a stream subscribed through bindAutoDispose is disposed once the activity reaches ON_DESTROY, and not before.